The coin balance is fetched from several screens: the "me" tab, the account page, the pay page and the pay dialog. Each one references its own endpoint constant and imports ApiUrls from the config package. The customer-service account id also has an unclear name. I want every balance lookup to use one shared, clearly named endpoint and one ApiUrls location, so the screens cannot drift apart.

In UserMeFragment, ApiUrls is imported from base.config. The balance request posts to ApiUrls.MY_COIN. toHelpActivity passes ApiUrls.Help as the "im_account" extra to ChatActivity. Other screens fetch the same CoinBean from different constants: MyAccountActivity uses COIN_MY_INFO and PayMoneyActivity uses MY_ACCOUNT_INFO. PayDialog already uses MY_COIN_INFO. All of these are NO_CACHE posts that return LzyResponse<CoinBean>, so they probably mean the same endpoint under different names. The fix is to point every caller at one constant, MY_COIN_INFO, in the ApiUrls that now lives under base.api. The help id also gets a descriptive name, HELPER_IM_ACCOUNT.

Keeping the old names as aliases would keep the confusion, so I update each caller instead. The comment in toHelpActivity must name the new constant as well. I should search the project for any remaining MY_COIN, COIN_MY_INFO, MY_ACCOUNT_INFO, Help or base.config.ApiUrls references, and confirm the old constants all resolved to the same path. A test should check that each screen requests the same balance URL and that the help chat opens with the expected account id.